A user who is already 18 is treated as a minor and gets the under-18 profile instead of the adult tabs. The age check should count only people younger than 18 as minors. Separately, checking whether a user has a coaching plan crashes when the user has no coaching package list at all; it should just answer false.

The method that decides whether a user is below 18 takes the years between the birthdate and today and returns true when that number is <= 18. So someone who turned 18 twenty days ago, whose whole-year count is exactly 18, comes out as a minor. The method name and the intent say "below 18", so the bound should be strict. The fix is to use < 18; the null-birthdate guard stays as it is. A test should sign up a user born 18 years and 20 days ago and check that the profile shows the adults' tab count. The 20-day offset keeps the test clear of day-boundary and time-zone wobble around the birthday.

In getHasCoachingPlan, calling size() on coaching_package throws when the field was never filled in, probably because the server leaves it out for users without a plan. Guarding on null keeps the existing rule: only the first package is checked, and an id of 0 means no plan.